The console frame's constructor wires itself up through helper classes with opaque numbered names such as UIConsoleFrame$18, $19, $20 and $13. A reader cannot tell what the custom frame or each listener does without opening it. These helpers should have names that say what they do, so the console frame code is easier to read and maintain.

Right now the UIConsoleFrame constructor builds frame_ as a UIConsoleFrame$18. It adds a window listener UIConsoleFrame$20 and a component listener UIConsoleFrame$19. At the end it adds another window listener, UIConsoleFrame$13. Each helper takes the console frame in its constructor, and $18 extends JFrame while $19 extends ComponentAdapter. The dollar-numbered names say nothing about their roles, and they look like anonymous inner classes even though they are separate package-level classes.

I'm renaming them by role. The frame that records its size and reacts to being shown becomes SizeRecordingShowAwareFrame. The close handler becomes ConsoleFrameCloseListener, the shown handler becomes ConsoleShownListener, and the focus tracker becomes FocusTrackingWindowListener. This is a pure rename. The class bodies and constructor signatures stay as they are, and so does the order in which listeners are attached. I still need to check that the $20 and $13 classes get moved and renamed too, and that nothing else, such as reflection or other callers, refers to the old names. Existing behaviour tests for closing, showing and focus should pass unchanged.